Tapping an alarm group in the message center should open that group's alarm list, and the settings icon on that list's toolbar should take the user to the push/no-disturb settings page. Nothing in the test suite checks this path from end to end, so a broken route or a miswired toolbar icon could ship without anyone noticing. I want a regression test that covers the whole flow: the route, the page it opens, and the settings icon.

The existing tests in MessageAppTest set up ThingWrapper with no-op RouteEventListener and ServiceEventListener instances. They then check individual pieces such as SwitchUtils.isAlarmSwitch. None of them drives the "message_details" route the way a tapped alarm group does. I believe that happens in MessageModel.onItemClick, which sends a "type" int and a "msg_src_id" string. I still need to confirm the exact keys and that type 4 is the alarm kind. The gap is that route resolution, MessageDetailsActivity's toolbar setup and the icon's click target are all wired separately, and any one of them could break without a test failing.

I'll write one Robolectric test that goes through the real chain instead of calling the activity directly. The test initialises ThingWrapper, builds a plain host Activity, and executes UrlRouter with MessageRouterConstants.getUri("message_details") and that bundle. It then asserts that the next started intent targets MessageDetailsActivity. Next it builds that activity from the captured intent, so the extras arrive as they would in the app. The toolbar menu is probably populated asynchronously, so I'll idle the main looper for a second before looking for uispecs' iv_menu_first. Finally the test clicks the icon and asserts that the next started activity is NodisturbSwitchActivity. These two assertions on component class names pin down the route target and the destination of the settings icon. I'm only adding the test and imports, not changing any production code.